In several screens the code calls setVisibility with bare integers such as 8 and 0, and one toast uses a bare 0 for its duration. In the notes observer a comment is needed just to say that 8 means GONE and 0 means VISIBLE. The goal is for every such call to use the named Android constants. The code then reads clearly and is harder to get wrong, and behaviour stays exactly the same.

NotesObserver toggles two views. When there are notes, emptyView goes to 8 and notesRecycler to 0. When the list is empty, emptyView goes to 0, emptyText gets its category message, and the recycler goes to 8. These literals match View.GONE and View.VISIBLE, which is why the existing comment has to spell that out. The same pattern shows up in the trash observer, the video player's top bar, the dictionary watcher, the chat activity and its listeners, and NotesFragment's footer. NotesFragment also passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT.

I am swapping each literal for its named constant and adding the android.view.View import wherever it is missing. I am not introducing a helper such as a show/hide method. That would be a larger refactor, and plain constants keep every call site obvious. The values are identical, so there is no runtime change and nothing new to test beyond compiling. A quick check that empty and non-empty lists still show the right view is enough. I will keep the logic and branch order as they are. The "8 is View.GONE" comment becomes redundant and can probably go.